The GwDetailActivity click test depends on run order. When another test leaves a signed-in session or server state behind, the detail screen behaves differently and the test can break. It should start from a clean, known state so it passes alone or in any suite order.

The test builds a GwDetailActivity with position_job_id "1" and checks that a hand-woven click goes through once and the repeat is dropped. It sets up nothing itself, so whatever an earlier test left in place carries over, probably a live session and a stub server. With that leftover session the detail may actually load, and then the screen is no longer the one the test was written against. The sibling tests already call ServerSupport.server() to get a fresh stub, and the comment I'm adding says that call drops a former test's session. So I'll call it at the top of the test and leave the session unset, which means the detail does not load.

ServerSupport.server() can throw checked exceptions, so the test now declares throws Exception instead of InterruptedException. The assertions stay as they are. What they need to pin down is that the first click passes and the repeat is dropped, with no loaded detail getting in the way, in any test order.